The fragment lifecycle overrides in SecurityManagerConfigurationFragment, and in the other presenter fragments, use the unclear names a(Bundle) and h() instead of onCreate and onDestroyView. That makes the lifecycle hard to read and easy to break. They should use the standard lifecycle method names.

Today SecurityManagerConfigurationFragment overrides a(Bundle), which calls super.a, registers the presenter and wires the presenter in as the adapter's item action listener. It also overrides h(), which clears the dataAwareDelegate's views and then calls super.h(). Judging by what they do, these are the create and destroy-view hooks under unclear names. A reader can't tell that, and any override that gets the name wrong can silently stop running.

I'll rename them to onCreate(Bundle) and onDestroyView(), with matching super calls. The bodies and their order stay the same: the presenter is still registered after the super call, and the delegate's views are still cleared before the superclass teardown. This only works if BasePresenterFragment and the fragment base class expose these names, so the base classes and every subclass, like DeviceDeleteFragment and RegionScreenFragment, which also uses N_ for onStart, have to move together. Comments that still mention a() or h() probably need a look too. A test should check that the presenter is registered on create and that the delegate's views are cleared on destroy-view.